The prescription-detail presenter and its sibling presenters take the RxJava success and error callbacks through the unclear type `xk.g_2`. We want them to use RxJava's standard consumer interface, so the code reads plainly and doesn't lean on that odd name.

`PrescribingDetailPresenterImpl` asks `DoctorRepository` for the prescription detail by `drugId`. It binds the stream to the view's lifecycle through `w0` and subscribes through `c6` with two anonymous `g_2` instances. The first passes the `PrescribingDetailEntity` to `view.onPrescription`. The second passes the throwable to `view.onError`. Each already implements `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. So the fix is to change the import and the two anonymous class types. The callback bodies stay the same.

I'm leaving `w0` and `c6` alone for now. Renaming those depends on what the repository's return type really is, and that needs a separate look. Before I rely on this, I still need to confirm that `c6` accepts `Consumer` arguments. The same swap goes into the other presenters that use `g_2`, such as the search, data, and medical-record ones. A test should mock the repository and check that a success result reaches `onPrescription` and a failure reaches `onError`.